The listener that handles purchase acknowledgements is called MultiCallback and sits alone in a separate handlers package. The name says nothing about what it does. It should be named for its role and live with the other billing UI classes, so the purchase flows are easier to follow.

Right now SubscriptionLauncher's onQueryPurchasesResponse builds two ResultHandlers: one over the proStatus preferences with kind 17, and one around a new MultiCallback(0, connector) for the restore query. The same class is also created with kind 7 in CallbackRouter and with kinds 3 and 5 in the screen purchase listener. Its own comment already calls it the acknowledge-purchase listener. I considered renaming it and leaving it in handlers, but the classes it works with (BillingConnector, ResultListener) are in app.ui, so I am moving it there as well.

SubscriptionLauncher probably already lives in app.ui, so it only needs the handlers import dropped and the new class name. Every other caller needs its import and type updated, including CallbackRouter and the screen listener. That listener is also moving into app.ui and getting a readable name. Only the name and package change, and each call site keeps its kind argument, so nothing else should behave differently. The main check is that the project compiles and that the restore path still passes kind 0.